When sending an order fails because the server cannot be reached, the app still goes back to the tables screen, and the order is cleared. The only trace of the failure is a toast, so the waiter loses the items and has to key them in again. After a failed send, the app should keep the pending items on the groups screen and let the waiter confirm again once the server is back.

Today the confirm handler in Activity_Tab_Grupos calls PedidosDAO.GravarPedido and then checks PedidosDAO.erro with !=. That compares references, not contents, so an error string may not be recognised reliably. FinalizaDialogo also returns to the tables even when there is an error, and voltaMesa wipes the order there. I fix the comparison with equals(""). On the error path I want to keep the user on the groups screen with the items still in PedidosDAO, and show the toast. I prefer this to retrying automatically, because the waiter needs to see the failure and choose when to resend. The comment on the handler should say that the order now stays pending.

In EnvioTest I pin down the full flow. The test stops the server before sending from the product screen, and the product screen then finishes with RESULT_CANCELED. Confirming on the groups screen shows a toast and starts no activity, and PedidosDAO.getCount() is still 1. Then the test restarts TServMetServer on the same port and confirms again. This time it should move on to Activity_Mesas, and the server should receive the same order text as in a normal send. The existing happy-path test also checks what the server received. A new esperaToast(Runnable) helper in TesteBase waits for the toast that the action itself shows.